Device-type checks are spread across many loosely named predicates: isPbModel, isLampModel, isSocketModel, isSmartSocket, isTemperaController and others. Different screens ask the same question ("is this a socket? a lamp? a thermostat?") in different ways. The boot screen should use the same category names as the rest of the app, so that picture and hint selection stays consistent wherever a device type is checked.

In the boot screen a chain of branches picks the picture and hint. The first match wins. Specific model checks come first, then two group checks, isPbModel and isLampModel, then a model check for ROBOT_SW_R9 and ROBOT_HXS_T360, and later the smart-config fallback. The device utilities are being consolidated around a small set of category predicates built on model arrays such as LAMPS and SOCKETS. So this screen should call isSocket where it called isPbModel, and isLamp where it called isLampModel. The branches keep their order. The socket group still sets img_robot_boot9 with boot_hint29, and the lamp group still sets img_robot_boot8 with boot_hint28. ROBOT_JM_X1 keeps its empty branch, and a model matching nothing keeps the layout defaults. The comment that explains the branch order names the groups, so it needs the new names as well.

One caveat: isSocket covers whatever is in the SOCKETS array, which includes plugs, the lamp socket and the wall switches. That may differ from what isPbModel matched. I would rather not assume the two sets are identical, so the membership probably still needs a look. Callers in other screens, such as the deploy-begin screen and the device adapter, move to the same names at the same time. A test should pin the boot picture and hint for a sample of models: a specific model that also belongs to a group, a socket, a lamp, ROBOT_JM_X1, and a model that matches nothing.